The generated switch class for the CynoDex DSL dispatches on raw integer literals (0 through 15) in its doSwitch method. Nothing in the code says which literal belongs to which metaclass, and the numbers can silently go stale if the package's classifier IDs are ever renumbered, for example when a new type is added to the grammar. Objects would then be routed to the wrong case method, or a cast would fail at runtime. The switch should key directly on the package's declared classifier IDs, so that dispatch stays correct and readable as the model evolves.

Right now doSwitch in CynoDexDslSwitch takes a classifierID and an EObject and matches the ID against bare integers. Each case casts the object to one type: 0 is StructsFile, 1 is Import, 2 is StructDeclaration, and so on through 15 for FloatInitializerList. It calls the matching caseXxx method, falls back to supertype cases where there is inheritance, and then to defaultCase. The logic in each branch is fine. The problem is that the mapping from number to metaclass lives only in my head and in whatever order the package happens to assign IDs.

The need is maintainability and correctness under change. Those IDs come from the package's classifier ordering. If a classifier is inserted or reordered and the package constants are regenerated, the literals here stay as they are. Then, for instance, a Member could land in the StructDeclaration branch. The result would be a ClassCastException, or worse, a wrong case method on a compatible type. Using the named constants on CynoDexDslPackage ties each case to the package definition, so the compiler tracks renumbering for me.

I could instead replace the integer switch with instanceof checks or a map from EClass to handler. But the code is built on EMF's Switch base class, which already supplies the classifier ID. Changing the dispatch style would alter behaviour and structure for no gain. The smallest change is to keep the case bodies exactly as they are and only swap each label for its constant: STRUCTS_FILE, IMPORT, STRUCT_DECLARATION, MEMBER, ENUM_DECLARATION, ITEM, BITFIELD_MEMBER, BITFIELD_ENTRY, COMPLEX_TYPE_DECLARATION, COMPLEX_TYPE_MEMBER, INTEGER_MEMBER, FLOAT_MEMBER, STRING_MEMBER, ARRAY_DIMENSION, INT_INITIALIZER_LIST and FLOAT_INITIALIZER_LIST. The fallback chains stay untouched. StructDeclaration and EnumDeclaration still fall back to caseComplexTypeDeclaration, and the member subtypes still fall back to caseMember.

Java switch labels must be compile-time constants, so I still need to check that these fields on CynoDexDslPackage are static final int with constant initializers. The usual EMF package interface declares them that way, but I'll confirm. I also need to check that their current values really are 0 through 15 in the order the literals assumed. If they differ, this change fixes a latent misdispatch rather than being a pure refactor, and I want to know which. Two constants with the same value would fail compilation as duplicate labels, which is a useful check. Any remaining cases past FLOAT_INITIALIZER_LIST, and the default branch, should get the same treatment for consistency.

Nothing else in the file should need to change. The class is presumably in the same package as CynoDexDslPackage or already imports it, but I'll verify that at compile time. Callers of doSwitch are unaffected because the signature and return semantics are the same.

For tests, I'd build one instance of each concrete metaclass through the factory and run it through a switch subclass that overrides each caseXxx to return a distinct marker. Each object should reach its own case first. When the specific case returns null, StructDeclaration and EnumDeclaration should reach caseComplexTypeDeclaration, and the bitfield, complex-type, integer, float and string members should reach caseMember. A class with no override should end in defaultCase. Such a test would catch any future drift between the package IDs and the dispatch.